The ranking-list ("bang list") adapter in the music screens no longer builds. It imports its loading dialog and theme colour helpers from old packages instead of the shared music utils package. Its "more" button also reaches the owning fragment through a callback type and field that no longer match how the listener is wired. The adapter should compile against the current helpers. Tapping "more" on an item should still show the loading dialog for that item over the music activity's root view. Other code also needs a way to trigger the same "more" action from outside the adapter.

Right now the adapter imports LoadingDialog from dialog and ThemeColors from theme. The sibling adapters, MusicAdapter and MusicWyyAdapter, now take ThemeColors from com.app.music.utils, and MusicWyyAdapter takes LoadingDialog from there too, so this one should too. The "more" click handler casts onMoreClickListener to MusicBangListCallback and reads owner.fragment. The listener actually passed in is probably a MusicPlaylistItemListener, which holds the fragment under callback.fragment, so I'll cast to that and drop the MusicBangListCallback import. The rest of the click body stays the same. It reads the item key through MusicPlaylistItemListener.decryptString, wraps it in String.valueOf, and shows the dialog with fragment.context and the MusicActivity binding root. One side effect of String.valueOf is that a missing key shows as the text "null" rather than throwing.

The other adapters now expose a public static entry point that performs the more-click given the adapter, item, position and view. The shared callback class can then dispatch by kind without reaching into private state. I'll add the same kind of static helper here, taking the same four arguments, even though this body uses neither position nor view. The alternative is to have outside code repeat the cast and the dialog call itself. That would spread the knowledge of the listener's internals further, so I prefer the helper.

One edge case is the cast. If a listener of any other type is set, the click fails with a ClassCastException at the cast rather than doing nothing. The helper also assumes a listener is set. The in-adapter path only wires the click when the listener is non-null, but the static path has no such guard. Callers should be checked for that. A test should set a MusicPlaylistItemListener whose callback.fragment is attached to a MusicActivity. It should then confirm that both the button click and the static path show the loading dialog with that item's value, and that no click handler is attached when the listener is null.